The month fields are filled using the expression `+mMonth+1`, which has a stray leading unary plus and no spacing. It works, but it reads like a typo or a broken concatenation and makes the month conversion look suspicious. Rewrite it in the three places it appears so it plainly reads as the zero-based month plus one. The displayed month values must not change.

In three places the current code fills `currentMonthField` with `new DecimalFormat("##.##").format(+mMonth+1)`: at start-up, inside the click handler that re-finds the fields before opening the `DatePickerDialog`, and in the method that reads `Calendar.MONTH` from `c`. The leading `+` is a unary plus on an int, so it does nothing and the result is `mMonth + 1`. The nearby comment says this +1 turns the zero-based `Calendar.MONTH` into 1 to 12. A reader could still mistake the leading plus for a leftover string concatenation or for a sign that matters, so I'm removing it and spacing the expression as `mMonth + 1`.

This is purely cosmetic. The value passed to `format` stays exactly the same, and so does the text in the field. I'm leaving the day and year lines and the `DecimalFormat` pattern alone, although a single helper for setting all three fields could come later. I'm changing all three copies so none of them keeps the odd form. Any test should only confirm that a date in January still shows "1" and one in December shows "12".